The date screen shows the picked date one month early: choosing March 15 displays "2024-2-15", and January shows as month 0. The displayed date should use the normal 1–12 month numbering, and the check against today's date must stay correct.

The DatePicker listener stores the zero-based monthOfYear into mSelectedMonth and builds the text straight from it, so every month shows one too low. The btn_next handler builds currentDate from mYear, mMonth and mDay, where mMonth is probably also zero-based (likely from Calendar), and passes it with the text of mTxtDate to compareDates. Today both strings are off by one in the same way, so the comparison holds, but only by accident. If I fix only the display, the picked date goes one month ahead of today and the comparison breaks.

So I add one at both places where the string is built, and leave the stored fields zero-based, since other code probably reads them that way. How compareDates parses the strings, and whether any caller expects padded months, still needs a look. A test should check that January shows as 1 and December as 12. It should also check that compareDates treats the picked date against today the same way it did before.